Opening the map center or a route's first point in an external maps app sometimes fails or lands in the wrong place. This happens when a coordinate is very close to zero, near the equator or the prime meridian. The geo link handed to other apps should always hold plain decimal coordinates.

Today the "open in maps" action in TileMapActivity builds its geo: URI by joining the Double latitude and longitude straight into a string. openRouteInMaps in P2PRouteDetailsFragment does the same. Kotlin's Double-to-string switches to scientific notation for small magnitudes, so a value like 0.0005 becomes "5.0E-4". Receiving apps probably don't parse that in a geo URI, so they reject it or misread it. Going through BigDecimal.valueOf(...).toPlainString() keeps the same shortest digits Double already gives but never uses an exponent. A format string like "%.6f" would also drop the exponent. It would depend on locale, though, and could emit a comma separator, and it would cut off precision. So I prefer BigDecimal.

Negative values keep their sign, and zero comes out as "0.0". Both call sites need the same fix. It's worth searching the project for any other place that builds a geo: string. A test should check that a coordinate such as 0.0005 produces "geo:0.00050,…" with no "E". It should also check that ordinary and negative coordinates come out unchanged.